On the document details screen, the options sheet's two actions do nothing useful. Tapping either one sends an event that the screen's event handler has no case for, so it probably ends in an unhandled-branch failure instead of acting. The primary action should copy the document's link to the clipboard, and the secondary action should open the system share sheet with that link. This matches how the other details screens already treat these actions. Both should quietly do nothing while the document has not loaded yet.

Today `DocumentDetailsPresenter` builds a remembered `DetailsSink` from the presenter, a coroutine scope and three state holders: `details`, `favorited` and `favoritePending`. The sink's event dispatch covers back, the notification actions, delete and `FavoriteEvent`. Anything else falls through to a final `else` that throws `NoWhenBranchMatchedException`. `PrimaryActionEvent` and `SecondaryActionEvent` from the options sheet have no branch, so they land in that throw. The screen needs its own handling for them, copy-link and share, probably mirroring how another details handler treats the same pair.

Sharing is easy. The dispatch already has a `navigator`, so the secondary action can push `AndroidScreen.OpenShareSheet(document.url)`. Copying needs the clipboard. That lives in a composition local, and the sink is a plain object that cannot read composition locals when an event arrives. So I read it in the presenter's composable body with `composer.k(F0.p0_2.d)`, just after the scope is remembered. I pass it into the `DetailsSink` constructor and keep it in a final field. The primary action then calls `clipboard.a(new N0.f_2(6, document.url, null))`, the same annotated-string form used for clipboard text elsewhere. I don't launch a coroutine for either action, unlike favorite and delete. Both are synchronous UI operations with no server round trip, so no pending state is needed.

Some edge cases. I read `details` at event time, and if the document is still null both actions do nothing rather than copy or share an empty link. I handle both events in one branch that reads the document once, then splits on which event it was. The sink is remembered, so it keeps the first clipboard instance it saw. That is fine as long as the local does not change for the screen's lifetime, which is the normal case. I also update the class doc so it says what the two sheet actions now do. The constructor is only called here, as far as I know, but I still need to check that nothing else constructs `DetailsSink` with the old five-argument signature.

A test should pin down four things. A `PrimaryActionEvent` with a loaded document puts exactly `document.url` on the clipboard and does not navigate. A `SecondaryActionEvent` navigates to `OpenShareSheet` carrying that URL and leaves the clipboard alone. Both events are no-ops when `details` holds null. Neither event reaches the `NoWhenBranchMatchedException` branch.